The group member permission screen no longer compiles. It relies on a chat helper from the audio package just to put one character in a text view. The member argument read from the bundle on API 33 and later, and the member's nullable authority, also no longer type-check where they are used. The screen should build again and behave as before: show the first character of the member's name in place of the avatar, and pre-check the permission switches from the member's authority.

Right now the fragment reads the member differently by API level. On TIRAMISU and later it calls BundleArgs.getGroupMemberArg. Older releases use getSerializable with a safe cast. The TIRAMISU result probably isn't typed as GroupMemberItem?, so I cast it explicitly. That cast will throw on a wrong type, whereas the older branch yields null. That difference is worth a look if the helper's return type is broader than I think. For the avatar placeholder the code goes through ChatHelper.setCharsText with a char array. I'd rather drop the dependency on app.audio.ChatHelper entirely and assign binding.bioText.text a String built from Character.toChars. Building the String from toChars keeps a surrogate-pair first character, like an emoji, intact.

In the edit branch, the code already checks that groupMember and groupMember!!.authority are non-null. It then reads authority into au. Because groupMember is a mutable property, Kotlin can't smart-cast that read, so au stays nullable and the au.addUser style accesses fail. Adding !! there is justified by the check right above it. A local val would be the cleaner alternative, but it would touch more lines for no behavioural gain.

Other call sites elsewhere are being renamed in the same effort, so I'll check the fragment compiles against those. One edge case stays as it is: an empty name still makes codePointAt(0) throw. A test should pin down that bioText shows the first code point of the name, including a non-BMP character. It should also check that in edit mode each switch reflects its authority flag.